Loading emergency numbers fails when the "mcc" or "isoCode2" section of the emergency data is an empty object. The parser should treat an empty section as having no entries and still process the other section, so an empty or trimmed data file does not break emergency number lookup.

The parser in EmergencyNumber fetches the "mcc" object, calls names() on it, and loops over the resulting JSONArray up to arrMcc.length(). It then does the same for "isoCode2". With org.json, names() returns null rather than an empty array when the object has no keys. An empty section therefore makes the loop's length() call throw a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it. It also stops the isoCode2 pass from running at all.

I will substitute a fresh empty JSONArray when names() returns null. The loops then run zero times and the rest of the method stays as it is. I considered wrapping each loop in a null check instead, but that adds nesting, and a default value keeps the code shorter. Calling names() twice costs little. Tests should cover an empty "mcc" with a populated "isoCode2", the reverse case, and both sections empty, where the method returns an empty list.